DeferredAction runs several small deferred UI actions: a snackbar message, a one-time start sheet followed by navigation, back or rating handling for file actions, and turning image data into a list of paths. It is hard to read and review because it calls helpers through unclear short names such as A2_2, F5.k_2.q, ab.o_2.U, Intrinsics.e and Intrinsics.a. I want each of these replaced with the standard Compose, Navigation and Kotlin runtime API it stands for. Every action must behave exactly as it does now, so that later changes to this class are safe to review.

DeferredAction picks its behaviour from `kind`. Kind 2 reads string 2131689929 from the Context and shows it through `Snackbars.showShortMessage`, with the host typed as `A2_2`. Kind 3 works on `alreadyShown`. If the flag is set, it calls `F5.k_2.q` on an owner cast to `F5.O_2` with `Screen.Next.INSTANCE.route`. Otherwise it sends `DescriptorEvent.Start`, closes the `ViraBottomSheetState` and sets the flag. Kind 4 sends every known `FileAction` except Rating back through the sheet, invokes the callback for Rating, and throws `NoWhenBranchMatchedException` for anything else. The default case pre-sizes an ArrayList with `ab.o_2.U(items, 10)` and collects `imagePath` from each item. None of this logic is wrong. The problem is that none of these names tells a reader what is being called.

The fix is to name the real APIs. `A2_2` is the Compose `SnackbarHostState`, and both the import and the constructor parameter change to it. `Intrinsics.e` becomes `checkNotNullExpressionValue`, `Intrinsics.a` becomes `areEqual`, and `ab.o_2.U` becomes `CollectionsKt.collectionSizeOrDefault`. The navigation call becomes `NavHostController.navigate(route, null, null)`. The trailing 6 in the current call looks like a mask for the two omitted arguments, so passing null for both the options and the navigator extras should keep the same behaviour. I will confirm that against the navigation library before relying on it.

I am not rewriting the class as separate, properly typed lambdas, even though the `kind` switch and the untyped `owner`, `extra` and `source` fields suggest it. That would change every caller, and the aim here is readable names with identical behaviour. For the same reason the casts stay as they are, and `Unit.a` is left alone in this file. The same unclear names appear elsewhere in the codebase, for example coroutine launches and equality policies, and they are being renamed in the same spirit. This class only needs to agree with those renames where it shares a type.

There are a few edge cases. `collectionSizeOrDefault` returns the real size for a Collection and 10 otherwise, which only affects initial capacity. `areEqual` is null-safe, so a null `FileAction` still reaches the throw rather than failing earlier. `checkNotNullExpressionValue` keeps the null check on the `getString` result. The constructor used for kind 3 also needs a look: if it still declares its owner as the old navigation type, the new `NavHostController` cast could fail at runtime. Callers of the snackbar constructor must pass a `SnackbarHostState`, which should already be the same object.

Tests should pin down the following. Kind 2 shows the resource string on the given host and scope. Kind 3's first call sends Start, closes the sheet and sets the flag, and a later call navigates to `Screen.Next.INSTANCE.route` with no options. Kind 4 calls `back()` for Process, Rename, DeleteConfirmation, Delete and Open, and invokes the callback for Rating. The default case returns the paths in input order, including for an empty list.